On the policy endorsement (批注) query screen, the category radio buttons do nothing useful. Every request sends state "6" no matter which tab is selected. Switching tabs also keeps the old page number and leaves stale rows on screen until a reply arrives. After a keyword search, backing out to the category view leaves pull-to-load wired to the keyword list. A new keyword search appends to the previous results. The keyword list's load-more spinner never stops. Each tab should show its own policies from page one. Each search should start clean. The pull gestures should act on the list that is visible.

Today `onCheckedChanged` reads the tab's tag into `currentGap` and clears `policies`. It does not reset `currentPager`. It does not tell `adapter` that the data changed, so the old rows stay visible until the next result refreshes the list. Worse, `findPolicyList` builds its request with `req.setState("6")`, so `currentGap` is never sent. I'll pass `currentGap` as the state, reset `currentPager` to 1 on a tab change, and call `adapter.notifyDataSetChanged()` right after clearing so the list empties at once.

`KeyValue` picks which list the pull events drive: 1 for the category list, 2 for the keyword list. The search path sets it to 2, and nothing ever sets it back. Both exits from the search view, the back key and the back button, call `swicher.showPrevious()` and restore `currentReq` to `CAGAGORY_REQ`. They leave `KeyValue` at 2. I'll set it to 1 in both places and update its doc comment to match. A single helper for leaving the search view would also work, but adding one line at each spot is smaller. The search itself resets `SsPager` and calls `findPolicyListKey(1)`. The comment there says newType 1 appends, so a second search stacks onto the first. I'll clear `policiesKey` and notify `adapterKey` before issuing the request.

The keyword callback never calls `listKey.stopLoadMore()`, so the footer spins forever. I'll call it at the very top of `onResult`, so it runs even on an empty result, where the code only shows a "没有更多保单批注了" toast. A late reply from a previous tab could still land in the list. The tab-query activity now drops replies for a risk tab that is no longer selected, and I'm not adding that guard here. Tests should pin down several things. The request state must equal the selected tab's tag, with page 1 after a switch. The list must be empty right after a switch. A pull after leaving search must page the category list. A second search must not keep the first search's rows. The footer must stop on an empty keyword reply.